In the pick-benefit bottom sheet, the redeem animations sometimes do not appear. When a benefit's usage changes or benefits get marked as redeemed, nothing animates, even though the list itself shows. The animation updates should always reach the same adapter that is showing the list, so users see the redeem feedback before the sheet closes.

The fragment keeps two references to the benefits adapter. The list is submitted through adapterLazy. The collectors for benefitNamePendingAnimation and animationShownHeader, however, read adapterHolder.get() and call updateBenefitUsage or markBenefitsAsRedeemed only when it is non-null. The existing comment admits the holder may be empty, and in that case those updates are silently skipped. This is probably why the animation is missing. There is also a risk that the holder points at a different instance than the one displaying the list.

The simplest fix is to route both animation calls through adapterLazy.value, which is the same instance the list uses, and to update the doc comment on adapterHolder to say it is no longer read for these. I could instead try to make sure the holder is always populated. But that keeps two sources of truth, and adapterLazy is already the one the list relies on. One edge case: adapterLazy.value creates the adapter if it does not exist yet. These collectors run under repeatOnViewStarted, so the view exists, and the created adapter should be the one the RecyclerView gets, which is worth checking. I should also check whether adapterHolder still has any other readers.

A test should emit on both flows and verify that the adapter attached to the list receives updateBenefitUsage and markBenefitsAsRedeemed.